The post detail adapter splits a post's body into content pieces and later renders each piece by switching on its type. Both halves use bare integers: 0 for plain text, 2 for a video link, 3 for an attachment link, 4 for a viewable image, 5 for an emotion and 6 for an inline GIF. Nothing in the code says what these numbers mean. That makes the parser and the renderer easy to drift apart and hard to review. Each piece type should have a readable name, and rendering should behave exactly as it does now.

processContentData walks the post text recursively. It emits a PostContentItem for each piece. Leading text and any tag it can't resolve become type 0. Under the image tag, a GIF whose URL contains "emotion/" becomes type 6, and any other image becomes type 4, which also takes the next viewer index and adds its URL to urls. A video becomes type 2, an emotion type 5 and an attachment type 3. Later the rendering loop switches on list.get(i).type with the same literals. Type 0 gets a link-aware TextView, 2 a video link icon, 3 an attachment link icon, and 5 an asset image drawn only when the emotion version is 5. Type 4 gets a clickable ImageView, and type 6 gets a GifImageView. No piece is ever given type 1.

Nothing is broken today. The problem is that the meaning of each number lives only in the reader's head, plus one comment about type 4. The producer and the consumer are far apart in the file. If someone adds a new piece type or mistypes a number on one side, the item falls through the switch and renders nothing, and nobody gets a warning. The same cleanup is going on in the other adapters, where raw download-status numbers are being replaced with named DownloadService constants. This change does the same thing for content types.

I'll put the names on PostContentItem itself: TYPE_TEXT, TYPE_TEXT_VIDEO, TYPE_TEXT_ATTACHMENT, TYPE_IMAGE, TYPE_EMOTION and TYPE_GIF. The class owns the type field, and both the parser and the renderer already depend on it. Defining the names privately in the adapter would tie them to one user. An enum is the other choice the code suggests, but the constructors and the type field take an int. An enum would mean changing those signatures and every call site for no change in behaviour. So the constants stay static final ints. That also matters because they are used as switch case labels, which need compile-time constants.

The values have to stay 0, 2, 3, 4, 5 and 6. Inside this adapter, a different value would still work as long as both sides use the name. But anything else that builds or inspects a PostContentItem by number would quietly break. Other users of the type field still need a look, and keeping the values avoids that risk. The gap at 1 stays as it is. The comment mentioning "type 4" can stay, since the value does not change, although it now reads a little oddly next to the name.

The edits are mechanical. Every new PostContentItem(0, ...) in the fallback branches and for leading and trailing text becomes the text constant. The 6 and 4 inside the image branch become the GIF and image constants, with the position argument and urls/postion handling left alone. The 2, 5 and 3 become the video, emotion and attachment constants. Every case label in the rendering switch changes to the matching name. No control flow changes: the recursion arguments, the emotion version check, the GIF loading and the image click handler all stay as they are.

A test should feed processContentData a string that mixes plain text, an ordinary image, an "emotion/" GIF, a video, an emotion, an attachment and an unknown tag. It should assert each item's type, and that only the ordinary image gets a position and lands in urls. Those types should come out numerically equal to the old literals. A rendering check should confirm each type still produces the same kind of view as before.